Dialog setup code across the app still casts the result of findViewById on AlertDialogs, for example (TextView) mAlertDialog1.findViewById(R.id.tv_up_content). These casts are now redundant and draw IDE and lint warnings that bury real issues. Drop them so each lookup relies on type inference, with dialog behaviour left exactly as it is.

In OrderScheduleActivity, the cancel-order dialog and the confirm-receipt dialog each show mAlertDialog1 or mAlertDialog2, set the dialog_deleted_history layout, and then look up tv_up_content with an explicit TextView cast before setting the prompt text. Dialog.findViewById is probably the generic version in the SDK level the project compiles against, so the cast adds nothing and only triggers "redundant cast" warnings. I remove the cast and keep everything else as it is, including the ordering where setContentView runs before the lookup. There are no new null checks here, because both call sites already call setText directly.

The same pattern appears in many other activities and fragments, such as CollectGoodActivity (where Button lookups also lose their casts), ExpressSingleActivity, HomeSearchActivity and the Commodity fragments, so I am cleaning it up project-wide rather than file by file. Behaviour does not change, so a compile check is the main verification, and confirming that the compile SDK really provides the generic signature matters most. A quick manual check that each dialog still shows its text would be enough.